In PermissionDeniedDialogContent, the local that holds the host activity inside the composable body is named componentActivity2. The name is opaque and makes the two remembered dialog actions harder to follow. Rename it so it reads as what it is, the activity. Behaviour, remember keys and group ordering must stay exactly as they are, so recomposition still matches each remembered slot to its group. Only readability should change.

Right now the composable body copies this.activity into a local called componentActivity2. It uses that local in four places. It is the changedInstance key for the first replace group, which remembers a PermissionDialogAction built from the activity, the DialogVisibilityRepository and 2. It is one of the changed keys for the second group, which remembers a DeviceLimitConfirmAction built from permissionProperties, 2, the activity and the repository. It is also passed into both constructors. The trailing 2 on that name is unclear and says nothing, which is why the code is harder to read than it should be.

I'll rename the local to activity. I could drop it and read this.activity at each use instead, but keeping a local matches how dialogVisibilityRepository is handled, and it keeps the changedInstance key and the constructor argument visibly the same value. The group keys 766195437 and 766204401, the order of the two groups, and the boolean that decides whether to rebuild each remembered value all stay as they are. The comments about which inputs each action captures stay true: the first action still doesn't depend on properties. Shadowing the field name is fine, because everything else reads the local.

The signup prompt dialog content has a similar cleanup, where a redundant localeManager2 alias gets inlined to LocaleManager.INSTANCE. Nothing else needs to change. A test should check that the first remembered action is reused when only permissionProperties changes and rebuilt when the activity or repository instance changes. It should also check that the second action is rebuilt when any of its three keys changes.